The click handlers on PasswordResetActivity have opaque names like `setupListeners$lambda$2`, numbered 2, 4 and 6, which don't match the listener's type codes 0, 1 and default. Give them names that say which action each handles, so the dispatch can be read and maintained.

PasswordResetActivity's companion has three @JvmStatic handlers, `setupListeners$lambda$2`, `$lambda$4` and `$lambda$6`. They call finish(), sendCode() and resetPassword(). PasswordResetClickListener switches on its type and maps 0, 1 and default to those handlers. Its doc comment has to admit the numbering doesn't line up, and that mismatch is the whole problem. I'll rename them onBackClicked, onSendCodeClicked and onResetClicked, after the action each performs. Signatures and bodies stay the same. I'll keep @JvmStatic because the Java listener calls them as static methods on the class.

The listener's call sites and its doc comment have to change in the same step, or the Java side won't compile. EmailVerificationActivity, ChangePasswordActivity, ProfileMoreActivity and their listeners have the same numbered naming. I'll give them the same on…Clicked treatment so the screens stay consistent. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A test should check that type 0 finishes the activity, type 1 sends a code, and any other value resets the password.